The item registration helpers for block items and double-high block items cast `block.get()` to `Block` even though the `RegistryObject<Block>` already returns a `Block`. This is noise for readers and suggests a type mismatch that isn't there. Drop the redundant casts and keep registration behaviour the same.

The two helpers in MagicMcModItems, the block-item one and `doubleBlock`, register a supplier that builds a `BlockItem` or a `DoubleHighBlockItem` from `(Block)block.get()`. The parameter is `RegistryObject<Block>`, so `get()` already returns `Block` and the cast does nothing. The `get()` call has to stay inside the lambda, where it runs only after blocks are registered, as the comment explains. I am leaving that laziness alone, along with the `getId().m_135815_()` name lookup. Only the cast goes.

The same kind of cleanup fits elsewhere: the `(int) (2)` cast on the blueberry drop count, and the `(EntityType<T>)` cast in the entity `register` helper. That one is fine because the builder is typed `EntityType.Builder<T>`. There is no runtime change to test. What matters is that the project still compiles and the same items register under the same ids.